When statements are generated interactively with finance charges switched on, the finance charges from that run do not stay behind reliably, and they may not appear on the statements produced in the same run. A finance charge a customer is billed for must be stored and printed on that customer's statement. This path also has no test today, because the statements dialog's filter object can only be read and cannot be filled in from code. The filter needs to be constructible outside the dialog so that a test can drive a statement run for one customer and business unit.

Today the filter that the statements dialog hands to BillingMgr.generateStatement has only getters and does not implement Serializable. Only the dialog builds it, so nothing else can prepare a run. To test the finance charge path I need to set the cut-off and statement dates, the customer number range and the default business unit directly. I'm adding a plain setter for each existing field instead of a constructor that takes all of them. A test sets only a few fields, and the rest keep their Java defaults: sortOn 0, includeZeroAmount false, null chain codes. I'm also making the class Serializable with a fixed serialVersionUID, since it is probably passed across a boundary. A short class comment will say what the filter is for and that a sortOn of -1 means finance charges only.

The actual fault is in generateStatement. It calls sg.generateFinanceChargesOnTrans inside whatever transaction the caller holds. The statement work that follows runs in REQUIRES_NEW transactions of its own. Uncommitted finance charges are probably invisible to those transactions, and they are lost whenever the outer transaction is not committed. The fix is to run the finance charge step in its own REQUIRES_NEW transaction with doCommit set, so it commits before the statements read it. That step has to be called through runThroughProxy(this). A plain self-call would skip the transactional annotation.

Some edge cases need care. The sortOn -1 check still decides whether statements follow, so a finance-charges-only run still just commits the charges. Because the charges now commit on their own, a failure later in the statement phase no longer removes them. That fits the goal of keeping them.

The test sets up a plant, a business unit, a special charge and an overdue open AR transaction for customer 928301, then runs generateStatement in a nested session. Its finally block ends the outer transaction without committing. It should check that the finance charge row still exists and that the printed statement for that customer includes it. Cleanup has to delete that customer's FINANCECHARGE rows before its AR transactions.